The exam type value 31, which marks jk questions, is hard-coded as a bare number in many places: review, wrong-question dialogs, answer fragments and detail lists. Nothing explains what it means, and changing it means hunting down every copy. We want one named definition used everywhere, with no change in behaviour.

In ReviewActivityController, a question whose getExamType() equals 31 has its id put into jkQuestionIds. Every other question is treated as a paper question. The same literal 31 appears in BaseController, both wrong-label dialogs, MaintQuestionResultFragment, QuestionAnswerFragment (inside URL building, and in one place combined with readOnly) and DetailListController. Some of these checks use == and some use !=. Because 31 is scattered this way, the meaning "jk question source" lives only in comments, and one missed copy would make the routing disagree between screens.

I'll add a shared constant, JK_QUESTION_SOURCE_TYPE, in the Constants utility class and import it wherever 31 is compared. A helper method on Question would be an alternative, but a constant keeps every existing comparison exactly as it is, including the negated ones and the readOnly combination. The value has to stay 31. Tests should confirm that type 31 still goes to the jk id lists and URL parameters, and that every other type still goes to the exam id lists. Any remaining uses of 31 in files I haven't touched still need a search.